Several dialog-building classes keep the Context they get in their constructor in a field with an opaque numbered name: c1 in MailGonder, FirmaBilgi and LokasyonKayit, and c3 in LokasyonActivity. These methods also take their own context argument, which they do not use for building. A reader cannot tell which context a dialog, adapter, database helper or localized string lookup is built on, or why the numbers differ between classes. The field should carry one descriptive name in all of these classes that says what it is for. Behaviour must not change.

In MailGonder the constructor stores its Context in the field c1. Everything that needs a context then uses that field. This covers the Dialog, the PackageManager lookup, the ADSDB helper, the ArrayAdapter for the mail list, the SwipeMenuItem, the Bilgiler language helpers, httpbaglantiPOST and the AlertDialog in UyariGoster. The same pattern appears in FirmaBilgi and LokasyonKayit with c1, and in LokasyonActivity with c3. A comment there has to spell out that the dialog is built on c3 and not on the context argument. The names say nothing, and the numbering suggests a difference between the classes that does not exist.

I want one name across these classes that says what the field holds: the context the dialog and its pieces are built on. dialogContext fits, since every use is either building the dialog or serving code that runs inside it. I am keeping the field and the constructor as they are. I am also not switching to the method's context parameter, because that parameter may differ from the stored one, and that would be a behaviour change. The class that exposes the context to static code (Bilgiler.GBC in FirmaBilgi) keeps that assignment and only gets the new name.

This is a pure rename, so the risk is missing a reference. Every place in MailGonder must switch over: the dialog construction, the swipe menu creator, the send button listener that starts httpbaglantiPOST, the language check that sets the hint and button text, and UyariGoster. The field has package-level visibility, so other code in the package could in principle read c1 or c3 directly. That still needs a check, and the compiler will catch it. LokasyonActivity's doc comment names c3 and needs rewording so it stays accurate. Other classes beyond these four probably use the same field name and should be renamed in the same pass for consistency.

No new test is needed for behaviour. What matters is that the project compiles and that existing flows still open the dialogs. That means the mail dialog shows localized hints, the list swipe-delete shows its title, the send action posts, and the warning dialog appears, all on the same context as before.